The composer type in androidx.compose.runtime is named with an opaque identifier, b_2, so tests and helpers that build or accept a composer read poorly and are hard to maintain. Code should refer to it by its meaningful name, Composer, and this test should compile against that name.

This test fetches the UtilityBalanceComposableSingleton instance through its Companion and checks that getInstance hands back the same object each time. It then builds a composer and composes the shared content, passing a ContentScope, the composer and 16. That composer is typed and constructed as androidx.compose.runtime.b_2, a name that says nothing about what it is. Elsewhere in the project the type is now referred to as Composer. ComposeHelpers, the theme accessor c_2.a and several other tests take or build Composer, so this file has to switch too or it will stop compiling.

Here only the import and the local variable's type and constructor need to change. The lambda parameter c still feeds straight into content.invoke, and the assertions on the returned ComposeUiNode root stay as they are. I am not adding any type alias or shim for b_2. The test's behaviour does not change. It should still confirm that the singleton is shared and that composing its content emits nothing under the renamed Composer.